Several Robolectric tests, including the cloud account, premium and about-screen tests, each build their own copy of the same setup. They seed both group databases with the four categories W1–W4 and P1–P4, then insert cards into the first category. These copies have already started to differ in form. A change to the first-launch seeding has to be repeated in every test. The tests should share one definition of this fixture so they stay consistent and are easier to maintain.

Right now CloudAccountTest has two private helpers. The seed helper runs CategoryInsertTask on two CardDatabaseHelper instances at version 5 with the W and P category arrays. The addCard helper builds a SearchCard with groupId 1 and the given cardId and inserts it through CardsDao. setUp calls seed with AppConstants.workDbName and personalDbName, and the restore test calls it again with "cloud0.db" and "cloud1.db". PremiumTest and AboutAppTest inline the same CategoryInsertTask call and the same SearchCard construction. I want one top-level pair of functions in the test sources, in the app.backup package. seedGroups gets default parameters for the two standard database names, so most callers just call seedGroups() and the cloud test can still pass its own file names. addCard keeps its signature and returns the inserted _id. Both take the application from RuntimeEnvironment instead of a test's own app field, so they work from any test class.

In CloudAccountTest I delete the private helpers and the imports that only they used: CategoryInsertTask, CardDatabaseHelper and SearchCard. CardsDao and AppConstants stay imported, probably because other code in the class still uses them. The other two tests switch over to the shared helpers. Behaviour must not change: the same categories, the same database version, and cards placed in group 1. The existing tests passing unchanged is the check. The one thing to watch is that the cloud test's custom names still reach the right databases.